When the navbar is fixed with placeholder enabled and the top safe area is on, the placeholder reserves only the bar height. It leaves out the status bar height, so page content slides under the navbar. The placeholder should take up the same vertical space as the fixed navbar.

Right now, when `__props.fixed` and `__props.placeholder` are both true, the render function emits a single `u-navbar__placeholder` view with its height set to `barHeight`, computed from `addUnit(__props.height)`. The fixed navbar probably also draws a status-bar spacer when `safeAreaInsetTop` is set. That would explain why the placeholder comes out short by exactly the status bar height. I would rather not compute the status bar height myself and add it to `barHeight`. Reusing `up-status-bar` inside the placeholder keeps the two in step. The placeholder's children become a conditional `_component_up_status_bar` and an inner view carrying the `barHeight` style.

I still need to check that `_component_up_status_bar` is resolved in this render function, since the navbar likely uses it already. The edge case is `safeAreaInsetTop` false, where the placeholder must stay at `barHeight` alone. A test should check the placeholder's total height with the inset on and off, and confirm that no placeholder renders when `fixed` or `placeholder` is false.